The icon values in the station playback row are declared as vector.ResourceCache: the favourite heart and the playing/paused icon. That name misdescribes what these values are. They are the image vectors handed to the icon composable. Declare them as the actual image-vector type so the row agrees with the other screens that use the same icons.

Right now StationPlaybackRow imports vector.ResourceCache and uses it as the declared type in two places. One is the local that takes ComposeScreens.heartIcon() for the favourite heart drawn at bottomEnd and passed to e7.a0_2.b. The other is the icon local chosen by the playing flag. Both values end up in the icon-drawing call, so the ResourceCache label is wrong. It probably came from treating the cached vector holder as a cache type rather than an image vector. The same mislabel appears in StationSection, PlayPauseButton, ComposeScreenLambda2, ChannelGuide, ComposeContentLambda3 and SearchLambda, so I'll switch all of them together to i1.f_2.

I'm changing only the declared and cast types and dropping the now-unused import. Adding a wrapper or a cast would hide the mismatch instead of removing it. Whether ComposeScreens.heartIcon() and the play/pause sources already return i1.f_2 still needs a check, because the declarations must still compile. Behaviour should stay the same. A quick check is that the heart still shows with "Favorite" and the row still switches between "Now playing" and "Paused".